News images and opponent logos on the home screen stay blank when their URL fails to load, for example from a bad link or a network error. The placeholder image and the team logo should appear in that case, as they already do when no URL is given.

In HomeAdapter, the news item starts a Glide load for `url` into `ivImage`, and the event item does the same for `opponent_team_logo` into `ivLogo`. Each then checks whether the value returned by `into(...)` is null and, if so, loads `img_placeholder` or `clemson_logo_small`. That check runs as soon as the request is queued, not when it fails. Glide probably always returns a target there, so a load that fails later never reaches the fallback and the view is left empty.

I'll chain `.error(...)` onto each request so Glide itself shows the fallback when the real load fails. I'm passing a full request builder rather than a bare drawable id so the logo fallback keeps `centerInsideTransform()` and looks like a normal logo. The news fallback is a plain load of `img_placeholder`. The existing null checks stay as they are. The null-logo path still loads the bundled logo directly. TopEventsAdapter gets `.error(R.drawable.clemson_logo)`, a bare drawable id, for its host and opponent logos. A test should point both views at an unreachable URL and confirm that the placeholder and the logo appear, and that a null logo still shows the bundled one.